The scaling constants and ratio fields in LayoutScaleFactory are declared as double, but their initial values are written with a float suffix. That mismatch is confusing to read and may trip lint or style warnings. The values should be written as plain double literals with no change in behaviour.

LayoutScaleFactory keeps standardWidth, standardHeight and standardDensity as final private doubles. It also keeps widthRatio, heightRatio and minScalingFactor as doubles. Yet every initialiser is a float literal such as 480.0f or 1.5f, which is then widened to double. For these particular values the widening is exact, because 480, 800, 1.5 and 0 can all be represented exactly as floats. So the computed ratios do not change. The problem is one of clarity: a reader might think float precision is intended, and some tools flag the implicit widening.

I am keeping the fields as double and dropping the f suffixes, rather than changing the field types to float. That way any arithmetic in the constructor that uses these fields stays in double. No other files change, though they may have similar literals that are worth checking. No behaviour changes, so there is nothing new for a test to pin down beyond the existing scaling results staying the same.